When a buyer applies for a return, only the order id reaches the server. The service type (return or exchange), the chosen reason and the buyer's description of the problem are all dropped. Refund records therefore lack this information, and an exchange request cannot be told apart from a return.

Right now add_refund_goods in OrderManagerModel takes only order_id and the listener. It posts order_id plus the member key, and nothing else. The refund screen lets the user pick a service type, tick a reason from the refund_reason list and type a description, but none of that gets passed down. The server can't record what the user chose. The straightforward fix is to widen the method signature with type (1 for return, 2 for exchange), reason_id and buyer_message, and send each one as a body parameter. The ints go out as strings.

The caller in RefundGoodsActivity has to change with it. It finds the selected reason by walking the adapter and falls back to 0 when nothing is selected or the adapter is null. It also passes the trimmed EditText text. While in that file, I'll make the reason-list failure show the server's message. A test should go through an exchange with a reason and a description, then check that the stored refund has the reason info and buyer message.